The settings test for choosing a language is flaky. It always picks "French" and expects "fr" to be saved. When the backend lists French first, the spinner already shows it, so picking it again changes nothing and nothing is saved. The test should pass whatever language order the server returns.

Right now the test opens settings, idles the main looper, and checks that the user has no "language" yet. It then selects "French" on R.id.settings_spinner_language and waits for "fr" to show up on the user. The spinner starts on the first entry in the adapter, and that entry comes from the server. That starting position doesn't count as a user pick, and selecting the entry that is already shown probably fires no change. So if the backend happens to return French first, nothing is saved and the wait times out.

I'd rather not hardcode the order, because it belongs to the backend. Instead the test reads item 0 from the spinner's adapter. If that item is "French", it selects "German" and expects "de". Otherwise it keeps "French" and "fr". This assumes German is offered whenever French comes first, which probably holds. The test still proves that a real selection gets saved. A short comment should explain why the test branches.